The profile screen lacks its Gallery tab. The tab's fragment and its event-bus index entry are parked outside the build, so users see only the calendar and posts. The tab should show the journal's photos and videos in a grid, newest first. It should refresh the way the calendar does: when it starts, and when the journal data or the signed-in user changes. Its subscriptions need to be registered in the live subscriber index.

The left-out index file still carries a registration for app.ui2.GalleryFragment, and its header comment lists GalleryFragment among the subscribers that are not yet in the build. The entry subscribes onEvent to three events. DataRefreshedEvent is given with ThreadMode.POSTING and sticky set to true. ActivityReloadEvent and ActivityListResetEvent use the short form. Because this file is excluded through build/left-out.txt, the entry never takes effect. With the fragment now written, which reloads from the media repository in onStart and in each handler, that registration belongs in SubscriberIndex. Leaving it in both places would register the class twice if the parked file is ever restored. So I take it out here, along with its import and its name in the header comment, and keep the rest of the parked file as it is.

In the live index I use SimpleSubscriberInfo/SubscriberMethodInfo rather than the We.a_2/T0_2 form. The DataRefreshedEvent method has to keep POSTING and sticky true, with priority 0 written out in the longer constructor, so that it matches the fragment's @Subscribe(sticky = true). That handler removes the sticky event after reading it. The comment about keeping it aligned with PlacesFragment moves across with the entry. The matching gallery-tab member also leaves the HomeFragment2 left-out file, and that still needs wiring into the real class. A test should check that the index lists exactly these three handlers for GalleryFragment. It should also check that a posted sticky DataRefreshedEvent reaches a newly registered fragment.